Several Robolectric test classes switch MainActivity's tabs by reaching into the ViewPager themselves. Each does it slightly differently: some pass false for smooth scrolling, some use the default. Every one then has to remember to idle the main looper. This makes tab selection inconsistent across tests and repeats the same fiddly code. Tests should switch tabs one uniform way, the way a tap does.

Today VideoViewerActivityTest's tap helper and its saved-video test each cast R.id.viewPager to ViewPager, call setCurrentItem with false, then call idle(). SavedStatusListFragmentTest has its own private showTab that calls setCurrentItem(tab) with the default smooth-scroll behaviour. RecentVideoStatusListFragmentTest, its share test and LoginActivityTest also use setCurrentItem(1) without the false flag. So tests reach the videos or saved tab through different paths. A smooth-scrolled switch may leave the page mid-transition under Robolectric, which could make grid lookups fragile.

I'll move the private showTab from SavedStatusListFragmentTest into StatusTestSupport as a public static helper. It will always use setCurrentItem(tab, false) followed by idle(), and I'll call it everywhere. The ViewPager import then goes from each test and lives only in the support class. I prefer one shared helper over fixing each call site by hand, because copies drift again. Tests that relied on smooth scrolling should still pass. Several callers then run their grid lookup right after showTab, and those lookups act as the check: gvvideolist or gvsavedlist rows must be present once showTab returns.